When a scenic sequence is playing and the user toggles pause/play or seeks forward 15 seconds on the current track, the queued sequence is lost. The track no longer moves on to the next point when it finishes. Only starting a different audio should drop the sequence. Pause, resume, seek and speed changes on the audio already playing should keep it.

Separately, preparing the same player more than once makes every track end be reported several times. That can skip or duplicate auto-advance. Each track end should be reported exactly once.

In AudioService.onStartCommand, any start that is not flagged "continuous" clears scenicAudioBeans. The check runs right after reading the flag, before playAction is even read. The toggle and seek commands arrive as ordinary starts through AudioPlayManager.playAudio and playAction, so they also wipe the sequence, and auto-advance stops after the current point. I want to keep the clearing but make it narrower. I'll move it below the early-return branches and skip it when the requested bean (KEY_AUDIO_TO_BE_PLAYED) has the same broadcastId as explainAudioBean, the audio now playing. An intent that carries no bean probably still clears. I'd rather match on identity than list every playAction name, because a list would miss any command added later. Its position before the "pre" handling also needs checking.

In ExoAudioPlayer.prepare, each call adds a new anonymous Player.EventListener, so completion fires once per prepare ever made. I'll keep the listener in a field and add it only when that field is null. Removing and re-adding on every call would also work, but a single listener is simpler and it reads the current state anyway. The prepare doc comment has to change to match.

I'll write two tests. The first starts the service with a scenic list, toggles twice on the first item, seeks 15s, and expects PLAY_PLAYING for broadcast 1021. The second prepares one player with two URLs and waits past the second track's 3000 ms duration. It expects exactly one completion.